The Flow companion mob should no longer get natural ground spawn placement rules. The load test still expects Flow to pass the natural-spawn check on solid ground and fail it in mid-air, so it has to stop treating Flow as a natural spawner. Separately, the test's dungeon-spawner check probes Electric Wolfie's weight by adding a weight of zero. That probe should use a real positive weight so it tests the same thing reliably.

Right now the spawn-rule test loops over a list of mobs that includes FLOW. For each one it asserts that SpawnPlacements.m_21759_ accepts a natural spawn at the ground position and rejects one ten blocks up with "no ground". FlowEntity.init registers ON_GROUND placement with MOTION_BLOCKING_NO_LEAVES and Mob::m_21400_, which is what makes Flow pass. I am removing that registration, and the now-unused SpawnPlacements and Heightmap imports with it, so Flow has to leave the list. Once it is gone, the remaining five mobs are still checked exactly as before. I am not adding a negative assertion for Flow. What an unregistered type returns from m_21759_ depends on the default behaviour, and the test should not pin that down.

The dungeon check calls DungeonHooks.addDungeonMob on ELECTRIC_WOLFIE with 0 and expects 180. That relies on a zero addition being accepted and simply echoing the current weight. I think Forge probably rejects non-positive rarities, which still needs a look. Whether it does or not, adding 1 and expecting 181 states the same fact: the registered weight is 180. It also uses the API as intended. A side effect is that the test bumps the weight by one for the rest of the run. Any later assertion on Electric Wolfie's dungeon weight would need to account for that, so other tests should be checked for one.